The file-transfer screens misbehave when people leave early or when the hotspot's network is unusual. If the sender joins a hotspot whose link lists no DNS server, the send crashes instead of reaching the receiver. If either the sender or the receiver screen is closed while a file is still moving, the app still tries to pop up progress dialogs on the finished screen. The receiver's keep-alive thread never stops. A sender who leaves before the hotspot is joined leaves its network request registered. The transfer should still succeed in these cases, with no stray dialogs and nothing left behind.

Today, in SelectFileActivity's network callback, onAvailable binds the process to the hotspot network and then takes the first DNS server from the link properties as the receiver's address. A comment there says the link must list at least one DNS server. When the list is empty, the get(0) call throws. When getLinkProperties returns null, the call dereferences null and fails the same way. The older pre-Q path already uses the DHCP gateway as the peer address, so I will fall back to the gateway whenever the link has no DNS entry or isn't known yet. I prefer that to trusting an empty list, or to inventing a fixed address. While I'm in that path I also see that addNetwork's result is only enabled when it is strictly greater than zero, even though the comment treats only -1 as failure. A network id of zero is valid, so the check should be non-negative.

The lifecycle problems share a cause. Background work keeps running after the screen goes away and calls back into the UI. On the sender, showSending sets a title and shows the dialog unconditionally. On the receiver, onTransferStarted does the same. Each should return early when isFinishing() or isDestroyed() is true. I'll still let the transfer itself finish so the file lands on disk. Cancelling the transfer on the receiver would lose data the user expected, so I'm only suppressing the UI.

On the receiver, KeepAliveThread catches InterruptedException, prints it and loops forever, and the activity keeps no reference to the thread. I'll hold the thread in a field and interrupt it in onDestroy next to closing the reservation. The catch will return instead of continuing the loop. Being a daemon thread was only a workaround; it doesn't stop the thread.

On the sender, onDestroy returns early when task or taskFuture is null. That means anything after it never runs for a user who leaves before the hotspot is joined. The network callback registered with ConnectivityManager then stays registered. I'll turn the cancel into a guarded statement so cleanup further down always runs, and the unregister probably belongs in that later part. I need to check that the callback reference is held somewhere reachable from onDestroy.

Tests need some adjustment. scanAndJoin should take the DNS servers as varargs and always set a DhcpInfo whose gateway is 0x0100007F, which formats to 127.0.0.1. Then the existing image test passes the loopback DNS explicitly, and the text test passes none, which exercises the fallback. In that test both activities are finished right after joining. The file must still arrive, and neither the sending nor the receiving dialog should show. To destroy the sender I need to keep the ActivityController rather than just the activity.

A new test will pick a file, scan a QR code, check that exactly one network callback is registered, destroy the sender screen, and check that none remain. In teardown I'll also wait until no thread of class KeepAliveThread is alive, so a leaked keep-alive fails the suite instead of piling up across tests. Separately, LauncherActivity should dispose its countdown subscription in onDestroy so a closed launcher asks for no permissions, and I'll add a test for that as well.